Dialog code such as LegendaryChestDialog is full of casts that add nothing: values whose type is already known get cast again, often with long fully qualified class names. This makes the UI code hard to read and maintain. The casts should go, with behaviour unchanged.

In LegendaryChestDialog, when the chest details are filled in, the code casts chestIcon to com.badlogic.gdx.scenes.scene2d.ui.Image before calling setDrawable with a TextureRegionDrawable built from the chest's region. The cast only makes sense if the field has a wider type. chestIcon is probably already declared as Image, which would make the cast a no-op. I need to check the declaration first, because dropping the cast only compiles if the field really is typed that way. If it isn't, the right fix is to narrow the field type, not to keep the cast.

This is part of a wider cleanup. Other dialogs cast the result of getItem(name, Class) even though that call probably already returns the requested type. They also cast Cell.getActor() results only to call setZIndex, which plain Actor provides. I'm keeping each edit a pure removal of redundant casts, with no other edits, so runtime behaviour stays the same. A successful compile, plus the legendary chest dialog still showing the chest icon, is the check that matters here.